The playlist expansion test starts its own throwaway HTTP server for the podcast feed, reading the stub feed file and wiring a handler by hand. That logic probably duplicates what the project's shared podcast test host already does. I want this test to rely on that shared host, so feed serving lives in one place and the test reads as plain expansion checks.

Right now the podcast part of the test reads stubs/podcast/feed.xml with Files.readAllBytes and creates a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It registers a /feed.xml context that writes the bytes and builds the host string from the bound port. A try/finally then calls server.stop(0). None of that is about playlists. The project probably already has a PodcastHost helper that serves the same stub feed and is AutoCloseable. I should check that it serves /feed.xml with the same content and that it listens on 127.0.0.1 at port 8000.

I plan to open the host in a try-with-resources around the existing body. Closing it then replaces the finally block and still runs when an assertion fails. The host string becomes the fixed "http://127.0.0.1:8000" rather than one derived from the bound port. That only works if PodcastHost really binds to that port. It also means that port must be free when the test runs. The imports for HttpServer, InetSocketAddress, Files and Paths can go. InetAddress and ServerSocket stay, since they are probably used elsewhere in the file. The assertions should not change: expansion yields three items with the newest first, and a cancelled expander returns null. Those assertions are what confirm the shared host serves an equivalent feed.